A user who is signed into Tapatalk but has forgotten their forum password has no way to reset it from the forum login screen. Tapping "forgot password" should let them choose a new password through their Tapatalk identity, confirm "Your password has been changed.", and then let them log in with it.

The login screen in ForumLoginActivity has a forgot-password control, forum_login_forget. What it does today still needs a look, but there is probably no path that turns a saved Tapatalk session (au_id and token in UserSession) into a forum password reset. I want the tap to open a dialog asking for a new password. The positive button should send the reset along with the Tapatalk token, and on success it should show the toast "Your password has been changed." I would rather tie this to the existing Tapatalk session than add an email-link flow, because the token already proves who the user is. Edge cases that still need thought are no saved token, which should probably fall back or say so, and a reset the server rejects.

The test in ForumHomeTest pins the full loop. It seeds a UserSession for bob, opens login with an empty password, taps forget, types "sunflower" and confirms. It waits up to 10000 ms for the toast, then logs in with the new password and checks that getCurrentUserName is "bob". Afterwards it clears KEY_TOKEN so the session does not leak into other tests. The fake forum backend probably also needs to handle the reset call so that the new password is accepted.